The factory classes in the remote mappers package, starting with ConfigurationFactory, are written against cryptic types and annotations such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Nobody reading them can tell what contract they fulfil or what their dependencies are. We want these factories to read like ordinary dependency-injection factories, using the real factory, provider and metadata types under their own names. Behaviour must stay exactly as it is today: the same constructors, the same static create method, and the same get() that builds a fresh mapper.

Right now ConfigurationFactory implements zf0.h_2<HeaderImagesMapper>. It keeps three zf0.t_2 fields, for the gallery header mapper, the single header mapper and JsonParserUtils. It carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2("javax.inject.Singleton"). get() calls each provider's get() and passes the results to newInstance, and create() simply wraps the constructor. The names are unclear, but the structure tells me what they are. The class exposes get(), receives dependencies through its constructor, and carries a string argument naming the Singleton scope. That matches Dagger's generated factory shape closely. So h_2 is Factory, t_2 is Provider, e_2 is DaggerGenerated, w_2 is QualifierMetadata, and x_2 is ScopeMetadata.

I will replace those references with imports from dagger.internal: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I choose dagger.internal.Provider over javax.inject.Provider on purpose, because newer Dagger factories take the internal Provider in their create signatures. I still need to confirm that the dagger version on the classpath actually ships dagger.internal.Provider. If it only has javax.inject.Provider, none of this compiles.

Another option would be to keep the zf0 types and add comments explaining them. I reject that, because it leaves the misleading types in the public constructor and create signatures that callers depend on.

The sibling factories follow the identical pattern. HeaderImageMapperFactory, PhoneMapperFactory, AccountConfigMapperFactory, HospitalMapperFactory, LegalTextMapperFactory and PhoneNumberMapperFactory all get the same treatment in the same pass, and further factories probably do too. Anything that builds these factories by passing zf0.t_2 instances, such as a component, will need its arguments updated. The zf0 types may still be referenced elsewhere, which I still need to look into.

Scope metadata stays "javax.inject.Singleton", and get() keeps building a new instance on every call. A test should construct ConfigurationFactory through create() with stub providers. It should then check that get() returns a HeaderImagesMapper built from exactly those three provider values, and that two calls return distinct instances.